The view holders and dialog code reach into binding and dialog-builder internals through short, unclear field names like `.d`. This makes the code hard to read and fragile. It should use the public, named accessors instead, so the intent is clear and the code doesn't depend on hidden fields.

Right now `BluetoothDeviceViewHolder` passes `bluetoothDeviceItemBinding.d` to the `ViewHolder` constructor. It then reads `.d` again to attach a `DispatchClickListener` with dispatch code 4. The field is plainly the binding's root view, but the name says nothing, and it ties the holder to a field layout that isn't part of the binding's public surface. The binding exposes `getRoot()`, which returns the same view. I'll call that in both places. Behaviour stays the same: the root is still the item view, and the click listener, with its adapter, code and holder, is unchanged.

The same `.d` pattern appears in `CodeLabelViewHolder`, `PlaceViewHolder` and `OrganizationViewHolder`. The dialog suppliers also poke `AlertParams` fields directly where `setView`, `setCancelable`, `setTitle` and `create` exist. So I'm sweeping those at the same time, and other holders probably need a look too. A test should confirm that `itemView` is the binding root and that a tap on it still reaches the adapter with this holder.